Tapping one voice message while another is playing does not always reset the right message's playing indicator: the old clip's icon can stay in the playing state, or the newly tapped one is cleared instead. Stopped players also seem to keep their resources. Switching between clips, or stopping one, should always clear the clip that was actually playing, and stopped players should free what they hold.

Right now the view holder assigns owner.playingAudio to the clicked clip before calling onAudioClick. So by the time any stop path runs, playingAudio already points at the new clip, not the one in play. The stop path that checks playingAudio then clears the flag on the wrong message. startAudio sidesteps this by using getItem(playingPosition).getAudio(), but that depends on a row index remembered from earlier. If rows are added or removed while a clip plays, that index probably no longer points at the same message. Separately, every path calls mediaPlayer.stop() and then drops or replaces the player without calling release(), so the native player is never freed.

My plan is to make startAudio the only place that records the playing clip. It sets playingAudio = audio right after it sets playingPosition, and the view holder stops assigning it, so only currentPosition is set before the click. When the next clip starts, startAudio clears the flag through playingAudio instead of looking up the row. I will call release() right after stop() in all three stop sites. One edge case: on IOException, startAudio still keeps the new player and playingAudio already refers to the new clip, so a later stop targets that clip and releases that player. A test should play clip A, then tap clip B and check that A's flag is false and B's is true, including after a row is inserted. It should also check that the replaced or stopped player is released.